Printing a document longer than one page only produces the first page's content properly; later pages come out empty or cut off. Every page of a long document should print its share of the text, without changing the on-screen editor's size or layout.

In print(), the separate printingPane shares this document and is sized to the imageable width and the imageable height of one page. Content below that height probably never gets laid out or painted. The later pages are probably rendered by offsetting the graphics to each page's slice of the content, so those slices land outside the pane and come out blank. The fix is to size the pane to the full content height, while keeping it at least one page tall so short documents behave as they do now.

I keep the existing width-and-page-height setSize call and follow it with a second one that uses the larger of the page height and printingPane.getPreferredSize().height. The first call fixes the width, so the preferred height is computed with text wrapped to the page width. Sizing this pane's own view instead would disturb the on-screen layout, which the separate pane exists to avoid. The comment needs to describe the new sizing. A test should print a multi-page document and check that page indices after the first contain text, and that a one-page document still prints unchanged.